In Select_GridViewAdapter's width calculation, the API level check is a bare literal 13, which tells a reader nothing. The cell width is also stored through a throwaway local before going into mGridWidth. Tidy both so the intent is obvious, without changing behaviour.

The constructor gets the WindowManager and reads the screen width. On API 13 and above it uses getSize into a Point, and below that it falls back to another path. It then divides the width by ImageSize to get the grid cell width. The check is written as SDK_INT >= 13. Build.VERSION_CODES.HONEYCOMB_MR2 is the named constant for level 13 and the API that getSize was added in, so switching to it keeps the same threshold and documents why the check exists. The intermediate childSpace variable adds nothing, so I assign width / ImageSize straight to mGridWidth.

Behaviour must not change. The division stays integer division, and an ImageSize of zero still throws ArithmeticException, as the existing comment says. I leave that comment in place because it still describes the expression accurately. Nothing outside this block needs touching. A test, if any, would only check that mGridWidth still equals the screen width divided by ImageSize.